Download sizes on the new-download screen take the device locale's decimal separator. In locales such as German or French they show a comma ("1,25GB") where a point is expected. Sizes should always use a point, whatever the locale, so they read consistently and can be parsed back.

The size helper in NewDownloadFragment builds a fresh DecimalFormat("0.00") in each branch: once for GB when size is greater than unit, and once for MB otherwise. That constructor uses the default locale's symbols, so the decimal separator follows the device locale. The zero case returns a literal "0MB" and is not affected. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) and build one format before the branch, shared by both. I prefer that to patching the text afterwards with a replace of ',' by '.', which is fragile. Forcing Locale.US on String.format would also work, but it would change the pattern semantics.

StorageUtils2.formatSize gets the same fix, since the cache screens parse those texts back. Probably any consumer of this fragment's text benefits too. A test should set the default locale to, say, Locale.GERMANY and assert a point in both the MB and GB outputs, and that "0MB" is still returned for zero.